The Mero TV smart-card screen has fallen out of step with the rest of the app. The Mero TV presenter now hands the screen a different repository type. The API service, the TV payment store, the input validator and the logging utility have all been renamed or reorganised. The fragment still refers to the old names, so it no longer builds, and it would fail at its repository casts. The screen should work against the current types while behaving exactly as before: bill lookup, bill fetch, payment request and recording of results.

Right now the fragment casts `meroTvPresenter.repository` to `MeroTvRepository` in two places: when it requests the bill and when it sends the payment. The presenter constructor now builds a `DishBillHolder(this)` as its repository, so those casts would throw at runtime even if everything else compiled. The callbacks the fragment wires up are `MeroTvBillResponseHandler` and `MeroTvPaymentResponseHandler`. Its service calls go through `requestMeroTvBill`, `performMeroTvPayment` and `fetchMeroTvBill`. It records results with `TvPaymentStore.Provider` and `recordBillFetch`, registers the card field with `addInput`, and logs through `DebugLog.printer`. These all belong to a layout that the surrounding code has moved away from. The insurance and voting screens are being moved to their new callback classes in the same way, so this is one part of a wider rename.

The fix is to point each reference at its current counterpart and leave the request payloads and control flow alone. The repository casts become `DishBillHolder`. The bill-request callback becomes `DishBillListener` on `getConfirmResponse`. The payment callback becomes `MeroTvDebugListener` on `insertMeroTVPaymentRequest`. The fetch uses `getMeroTVBill`. I could add a compatibility shim under the old names, but that would keep two parallel vocabularies alive. The presenter already commits to the new holder, so aligning the fragment is the smaller and clearer step.

The reactive chain in the fetch uses two single-letter operators, `.g(...)` and `.e(...)`, and their intent is unclear. Going by the arguments, `MeroTvFetchStartAction` is a start-of-subscription hook and `MeroTvBillSubscriber` is the terminal consumer. So I'll write them as `doOnSubscribe` and `subscribe`. The `subscribeOn(Schedulers.io())`, the `flatMap(MeroTvBillParser.INSTANCE, false, Integer.MAX_VALUE)` and the `observeOn` on the main thread stay as they are. For logging I'll use `android.util.Log.d` with the tag "MeroTvUserInputFragment" and keep the message text. In the store, `Provider.MERO_TV` becomes `TvOperator.MERO_TV` and `recordBillFetch` becomes `initiateSimpleTvTransaction` with the same argument order. The validator call becomes `markPending(R.id.input_id)`. I still need to confirm that `markPending` means the same thing as the old `addInput`, meaning the field is tracked as not yet valid, because the enabled state of the proceed button probably depends on it.

onPaymentResult must keep its behaviour. It resets `TvPaymentStore.instance` to null before recording, on both the success and the failure branches. On failure it still calls `showErrorScreen(response, null)` and passes the response text to the store. As the method's comment says, a successful status with an empty or null response records the fetch but opens no confirm screen, and that should stay so. The payment request body still carries CreatedBy, Json, PaymentId, Amount and Msisdn. The bill request still sets Product to "MEROTV" and ReferenceId to an empty string. The presenter still receives the value held in msisdn as its pin, which is existing behaviour I'm not touching here.

Other code needs checking as well. The API interface has to actually declare `getConfirmResponse`, `insertMeroTVPaymentRequest` and `getMeroTVBill` with compatible request and response types. `DishBillListener` and `MeroTvDebugListener` have to accept a `DishBillHolder` plus the `JsonObject` request. `TvPaymentStore.initiateSimpleTvTransaction` has to take (String, boolean, String, TvOperator). Any other class that still imports the old repository or handler types should move in the same change.

A test should pin down several things. The bill request goes out through `getConfirmResponse` with Product "MEROTV". The payment goes through `insertMeroTVPaymentRequest` with the presenter's amount set. The repository cast succeeds against the presenter-built holder. onPaymentResult records into a fresh store under `MERO_TV`, with the right success flag and error text. Subscribing to the fetch invokes the start action before the bill subscriber receives its result.